The two card-list screens, CreditListFragment and CashLoanCreditListFragment, still bind their debit and credit card lists to the old ListViewForScrollView and fill them with CreditListAdapter. They should use the project's CustomListview widget and the shared BankCardAdapter instead, so both screens show bank cards the same way. The view binders must match the field types, or binding fails at runtime.

Today the binder for CreditListFragment looks up lv_debitcard and lv_creditcard with findRequiredView. It then casts each one to ListViewForScrollView through castView before assigning lvDebitcard and lvCreditcard. I am changing those fields in the fragment to CustomListview, and the adapters move from CreditListAdapter to BankCardAdapter. The BankCardAdapter constructor takes no boolean flag. Once the fields change, a binder that still casts to ListViewForScrollView would not compile, because the assignment target is the new type. So the binder's import and both casts have to move to CustomListview. The button bindings for bt_change_debitcard and bt_add_creditcard stay as they are.

The same edit applies to the CashLoanCreditListFragment binder, which uses the nested-call form, and to that fragment's fields and adapters. castView checks the inflated view against the field type. That means the layouts behind lv_debitcard and lv_creditcard probably also need to declare CustomListview, and I still need to check them. A quick test is to open both fragments and confirm binding succeeds and both lists render cards. I also want to confirm that the selected-card list still shows only the chosen card.